The main player's state is checked and set across the app using bare integers: 1 means playing and 2 means paused. This shows up in the track list adapter, the widgets, the media key handler, the audio receivers and the sleep timer screen. Readers have to rely on comments to learn what the numbers mean, and a typo would go unnoticed. The goal is for these checks to say "playing" or "paused" by name, with no change in behaviour.

In the adapter, MusicPlayerService.playerStatus is compared against 1 and 2 in two places. The first is the item click handler. If the player is playing, it plays the clicked position. If it is paused, it first sets the status to 1 and then plays. For any other status, it finishes the player activity if one is open. The second is the bookmark click. While playing, it saves mediaPlayer.getCurrentPosition(), and while paused it saves seekPosition. One of the comments exists only to decode the numbers. The same literals are spread through the widgets, MediaKeyHandler, the headset and noisy receivers, InstantPlayerService, LoadStaticFields, SleepSelectionActivity and the playlist adapter.

I'll use named constants on MusicPlayerService, PLAYING and PAUSED, rather than an enum. playerStatus is a public static int that many places read and write. An enum would change its type everywhere, and the checks against 0 would have to be reworked. Those checks, such as playerStatus != 0 in HorizontalPlayerControlsWidget, keep their literal for now. The constants must keep the values 1 and 2 so that nothing changes at runtime. That includes the assignment to PLAYING before playPosition when paused. The comments that mention "1 = playing" can probably be tidied later. For tests, I'd check the adapter's three click branches (playing, paused, other) and the bookmark source for each state, and confirm that PLAYING == 1 and PAUSED == 2.